This file still imports its map types from the placeholder `unnamed` package: CameraUpdateHandle, GoogleMapHandle, LatLongPair and MapProjection. It should use the real Google Maps SDK classes and Kotlin's Pair, so the module compiles against the actual map library like the related edge-scrolling and editor files.

Right now the file takes CameraUpdateHandle, GoogleMapHandle, LatLongPair and MapProjection from `unnamed`, which is not a real library. The fix is to point each of them at its real counterpart: CameraUpdate, GoogleMap and Projection from the Maps SDK, and kotlin.Pair. I keep the existing names by importing with `as` aliases, so the body of the file does not change. The sibling edge-scrolling file is getting the same mapping for GoogleMapHandle, LatLongPair and MapProjection, and the editors for GoogleMapHandle and LatLongPair. Renaming every use site instead would touch far more code for no gain.

I'm leaving CameraUpdateDelegateProvider, ExceptionThrowers, ObjectWrapperStub and ParcelUtils alone for now, because there is no clear SDK counterpart for them. That means the file probably still won't fully compile until those are resolved. One thing still needs checking: wherever LatLongPair is used here, it must now carry type arguments, because kotlin.Pair is generic. CalculationsHelper.getCircle now returns LatLongPair<LatLng, Double>. A compile of the module is the main test, plus checking that the edge-scroll camera panning still behaves the same.